The user model parsed from the backend ignores the "active_subscriptions" field. As a result, the app cannot tell which subscriptions a user currently holds, which vendor they came from, or when they were recorded. Parse this field, and let older responses that lack it still load.

The `User` data class already maps several entitlement fields from the backend response with Moshi `@Json` names and empty-list or empty-map defaults: consumable credits, non-consumable ids and active bundle subscriptions. Plain active subscriptions have no field, so the parser drops whatever the backend sends under "active_subscriptions". I will add a list field with that JSON name and default it to `listOf()`, as the sibling fields do, so payloads without the key still parse. Each entry becomes a small nested class, annotated with `@JsonClass(generateAdapter = true)` to match `PrivacyNotice`, holding a required `id` and `vendor` and an optional `timestamp`.

I am making `timestamp` a nullable `Long` with a null default because I am not sure every vendor supplies it. `id` and `vendor` stay required, so an entry missing either one should fail to parse rather than slip through silently. I will reuse the existing `BundleSubscription` type only if its shape turns out to match. The generated adapter for `User` will need regenerating.

Tests should cover three cases: a payload without the key gives an empty list, a full entry round-trips, and an entry without "timestamp" yields null.